The detail banner card preview no longer compiles against the current banner API. The copy helper it calls for the sample banner is no longer valid, and its callbacks and composer are not passed as the types BannerCard expects. The preview should build again and keep showing the trimmed sample banner.

DetailPreviewContent draws the banner card preview when composer.t() does not allow skipping. It takes CameraUpdateKt.previewBanner() and runs it through BannerModel.copy$default with null and 117, which probably gives the copy without picto and description. It then calls BannerCardKt.BannerCard with two callback lambdas, no modifier, the composer and the flags 432 and 8. BannerCard probably now declares its click and hide parameters as ds.Function0 and its composer as t0.Composer, so the preview classes and the composer passed here no longer match. The sibling ListPreviewContent has the same mismatch.

I will call BannerModel.copy with the same arguments instead of copy$default. I will cast UnitLambda1(7) and NoOpCallback(3) to ds.Function0 through Object, and the composer to t0.Composer. I could rewrite the lambdas as new classes, but casting matches how ListPreviewContent and the other previews handle it. BannerModel.copy still needs a check that it accepts (model, null, 117) and keeps what the copy$default call did. The 432 and 8 flags and the skip branch stay as they are. A test should check that the detail preview renders the copied banner without a description, while the list preview shows the full sample banner.